The account-picker card holders use unclear callback names on InfoCardHolder, getCalendarDateSelectedColor and setObjects, and this holder reads the resume key from AppConstants. Sibling holders take the key from SecurityGuard. Readable, consistent names and one key source are wanted so the tap handling is easy to follow.

This holder overrides two callbacks from InfoCardHolder. The first, getCalendarDateSelectedColor, checks whether the outer screen's account list (via access$4300) is null or empty. The second, setObjects, is empty. Their names say nothing about the tap each one handles. When the list is empty, the first callback reads the resume string from AppConstants.resume, while the other holders (FetchAccountDialogTask, AccountHolder, ContainerAnimationTask) take it from SecurityGuard.resume. I rename the overrides to onContentClick and onCardClick, matching the new abstract names in InfoCardHolder, and switch to SecurityGuard.resume so all holders share one source.

The bodies stay as they are. The null-or-empty branch still builds the SVC_TRANS_RECVE_AMOUNT request, and onCardClick stays empty. Every subclass and any callers of InfoCardHolder have to be renamed together, or the @Override annotations will fail to compile. SecurityGuard.resume probably holds the same value as AppConstants.resume, but I still need to check that. A test should confirm that a tap with an empty account list still sends the request built from the resume key.